Robolectric tests that use the stub-server test application sometimes fail for reasons unrelated to what they test. A network request started by one test can still be running on an Rx scheduler thread when the test ends. It then binds CachingService after that test's binding is gone and breaks the next test. Teardown should wait until such background work has finished.

Today the test application starts the stub ContentApiServer, points preferences at it and binds CachingService. The shared teardown resets RxJava plugins and the media router. It never knows whether scheduled Rx work is still in flight on other threads. A request that is still running finishes after Robolectric has dropped the test's service binding, and the failure lands in whichever test runs next. I want a count of actions running right now. The natural place for it is RxJavaHooks.setOnScheduleAction in the application's onCreate, inside the same block that creates the server. The wrapper increments an AtomicInteger before the action runs and decrements it in a finally block, so an action that throws still gets counted down. Counting scheduled actions is more general than trying to track each Observable in the request code.

The wait in AppTestSupport.reset() idles the main looper, because callbacks posted back to it can schedule more work. It requires the count to read zero on several consecutive checks rather than once, so a momentary gap between chained actions does not end the wait early. It gives up after a bounded total wait so that a stuck test cannot hang the suite. Each test class that uses this application needs an @After that calls reset().